Opening a device panel fails to get its launch options today. Nothing turns the panel's launch Bundle into the device, environment, home and room options the panel expects, and looking up that service yields nothing. Panels need these options to start correctly.

SmartApplication wires services into ServiceLocator by passing a factory lambda per interface, such as SystemLocationService, and then registers the event apps with AppEventRouter. The new abstract launch-option service is only useful if a lookup by its class name returns an implementation, so I register PanelLaunchOptionService with it using the same pattern. Building the options needs homeId and roomId, which probably come from the home plugin interface IThingHomePlugin, so I register ThingHomePluginStandIn for it in the same place. The panel code could create its own instances instead, but that would tie modules together and go around the locator the rest of the app uses. The network-type and group-to-device helpers it relies on go into DeviceHelper.

A Robolectric test should fetch the service through ServiceLocator and check two cases. For an uncached devId, panel_device_is_null is true, timezoneId matches the default zone, the t, networkType, appKey, homeId and roomId keys are present, and isTab is absent when it is not passed. For a launch carrying a UiInfo of "abc_1" in the "release" phase with isTab set, uiId is "abc", uiPhase is "release", isTab is true and the device-null flag is false.